When the repair step that flattens time results for the previous and next shift hits an error partway through, it logs a debug line and still returns the table. That table may be missing rows or have a half-filled last row, and callers cannot tell it apart from a complete one. For example, an OT result dated on a day outside the work days does this. The call should fail instead of quietly returning a shorter or partial table, so that bad attendance data does not flow on unnoticed.

In NRepairTtimeCurrent1.repair, the whole processing loop sits in a try block. The catch for Exception only writes "!! Error in NRepariTtimeCurrent1.java/repair() !!" through MyLog.debug and then goes on to set tEndRepair and return. The existing comment says so directly: any exception stops processing of all remaining results, and the table is still returned with whatever was written, possibly with a partly filled last row. So a single bad result, such as an OT shift whose day is not among the work days, silently truncates the output.

I will keep the debug log and rethrow from the catch as an IllegalStateException with the message "Time results could not be flattened", wrapping the original exception as the cause. I choose rethrowing over skipping the offending result and continuing. Skipping would still hand back a table that differs from the input without any signal, and the partial last row would remain. Wrapping in an unchecked exception keeps the method signature as it is, and the cause keeps the original error for diagnosis. The comment needs rewriting to say the failure now reaches the caller. The callers of repair probably need a look, to see whether any of them relied on always getting a table back.

The test builds an employee record, then a DayShift for 2024-01-13 holding one "O0" OT shift in event group "O" from 09:00 to 12:00. It puts that day in a WorkingShift and passes an empty WorkingShift as the work days. It asserts that repair throws IllegalStateException. This pins down that a result which cannot be flattened fails the call rather than producing a shorter table.